On the pause screen, pausing and then tapping "continuar" quickly, or tapping "continuar" twice, can leave two countdowns running at once. The display then ticks erratically, and the next screen may open twice. Resuming should always leave exactly one countdown running, carrying on from the saved remaining time.

Right now every CountDownTimer in Pause_18 is anonymous, and nothing holds a reference to it. Pausing only sets flags. The running timer stops itself on its next onTick when it sees isPaused or isCanceled. "Continuar" clears those flags and starts a fresh timer from timeRemaining. If "continuar" comes before the old timer's next tick, the old timer never sees the pause and keeps going next to the new one. A second tap on "continuar" also starts another timer. Either way, two timers can reach onFinish and launch the next screen twice.

I'll keep the flag-per-tick design and store the active timer in a field. Both the initial start and the resume will assign that field. Before resume creates its timer, it will cancel the previous one if there is one. A cancelled timer never reaches onFinish, so the stale one can't navigate. The same pattern applies to the sibling pause screens. A test should pause, resume within one tick, and double-tap resume, then check that the timer counts down once and the next activity starts once.